The fetch for the next page of visitors on the visitor history screen still goes through the old chat-specific helper class for the timezone offset and the WMS service. The other callers have moved to the shared application utilities. This click listener should use the same shared helpers, so the old class can be retired without leaving this path broken.

In its click handler, FragmentClickListener builds the paged /getvisitors.int request. It sends viewid, startkey and tzoffset as strings in a Hashtable. The offset comes from ChatUtils.getTimeZoneOffsetMinutes() and the service from ChatUtils.createWmsService(). The request then goes out as a GET with the MDM headers and a CampaignDataHandler of type 4. MultiActionCallback and VisitorHistoryFragment build the same request and are moving to AppUtils. If this listener stays on ChatUtils, it becomes the last caller tying the project to that class.

I am switching the import to AppUtils and calling getTimezoneOffsetMinutes() and createWmsService() there. Note the lowercase z in the new method name. Only the source of the two values changes. The parameter keys, the "" string concatenation, the URL built through ApiUrls, the method, the headers and the handler stay exactly as they are. AppUtils.getTimezoneOffsetMinutes() probably returns the same minute offset as the old helper, and I still need to check that. Any test should pin down that tzoffset carries the same value and sign as before.